The preview screen's binding field uses the generic abstract note-detail binding type instead of a type that matches the preview layout. Its declared type should match that layout, and the layouts should bind to types named after them. That way each screen's views, including the included content, can be reached with the right type.

Right now PreviewActivity imports AbstractNoteDetailBinding and declares `lateinit var binding` with that type. That name does not say which layout it belongs to. The test that checks each layout inflates to its binding is moving to layout-derived names. In that test activity_preview maps to ActivityPreviewBindingImpl, so the activity should hold the matching abstract ActivityPreviewBinding. That class exposes contentPreview as a ContentPreviewBinding, not a plain view, plus coordinatorRoot, fab, titleText and toolbar. The app bar is probably not reachable through it, since it is not kept as a field.

In this file I only need to swap the import and the field type. Every use of `binding` in PreviewActivity still needs a look, because members reached through the old type may have different names now. Code that touches the included content has to go through contentPreview. The test pins the inflated class per layout. It should also check that contentPreview gets bound, since executeBindings and invalidateAll dereference it without a null check.